The Tuya module's activities bind their views and click handlers through the generated R2 class rather than the module's own R class. That ties the code to a second resource class that the module's build should no longer need, and every screen breaks if that class is not produced. Each of these screens should bind its views and clicks against the module's normal resource ids. Checkboxes, pickers, buttons and other views must stay wired exactly as today, and handlers such as the timer screen's "next" button must still fire.

In the timer screen, every view field is bound through an `R2.id` reference. That covers the seven weekday checkboxes, the hour and minute pickers and labels, the next button and the dp-state views. The `onViewClicked` handler is attached with `@OnClick(R2.id.tuya_btn_timer_next)`. The class imports both `R` and `R2`, so ordinary code already uses `R` and only the Butter Knife annotations go through `R2`. The magnetic, curtain, action-select and scene-switch activities follow the same pattern.

R2 exists because annotation arguments must be compile-time constants, and the `R.id` fields of a library module are not final. The Butter Knife Gradle plugin generates R2 as a constant copy. If this module should resolve its ids directly from `R`, then R2 is redundant, and it becomes a liability once it stops being generated. The fix is to point each annotation at the matching `R.id` field and drop the `R2` import. I still need to confirm in the build configuration that `R.id` values are final constants for this module. If they are not, these annotations will not compile.

I could instead drop Butter Knife and switch to `findViewById` or view binding. The code hints at that direction: the handler in the action-select activity compares `view.getId()` against `R.id` values in if-chains, which works whether or not the ids are constant. But that would be a much larger rewrite across many screens. Keeping the annotations and changing only the id source is mechanical, keeps behaviour identical and stays reviewable. Each ids must keep the exact same name, including odd spellings such as `tuya_cb_week_fir` and `tuya_btn_curtain_cloes_all`, because they have to match the layout XML.

The same replacement is needed in every class of the module that still imports `R2`. These five activities are part of that, and other files probably are too; a search for `R2.` across the module should come back empty afterwards. The Gradle setup that applies the Butter Knife plugin probably also needs a look so it matches the new arrangement. Handler bodies that already use `R.id` do not change.

A test should first show that the module compiles with no reference to `R2`. Beyond that, launching the timer activity should leave every bound field non-null after `ButterKnife.bind`. Clicking the next button should reach `onViewClicked`, which builds the seven-character week mask described in its documentation. Checking Mon and Fri should give "0100010", and nothing checked should give "0000000". Similar smoke checks on the curtain preset buttons and the action-select entries would confirm that the multi-id `@OnClick` bindings still dispatch correctly.